The home screen does not build: its method for switching the fragment in the main container relies on the fragment library's internal transaction class and an unclearly named method on it, and the ad-manager field has a type that does not resolve. Showing a fragment should work through the library's normal, supported API so the activity compiles and tab switching keeps working.

Right now showFragment constructs a BackStackRecord directly from the FragmentManager, calls doAddOp on R.id.home_container with op code 2, which the comment says means replace, and then calls d(), whose meaning is unclear but is probably a commit. BackStackRecord is internal to androidx.fragment, so depending on it from app code is fragile and likely fails to compile. The public equivalent is beginTransaction().replace(R.id.home_container, fragment).commit(), which states the intent plainly. That also lets me drop the BackStackRecord import. I keep plain commit() rather than a state-loss-tolerant variant, though it throws if called after state is saved, so callers that can run late need a look.

The adManager field is typed a5.c_2, which does not resolve. The screens' ad callbacks call reset() on it once an ad ends, so I give it a small data.DataManager type with an empty reset(). A test should check that showFragment leaves exactly the given fragment in home_container.